When the background task in SmartSocketAnalyzeActivity loads its JSON asset files, each opened asset stream is never closed, so every run leaks a stream. Every stream opened should be released after its file is parsed, whether or not reading succeeds.

Right now doInBackground loops over the asset names, opens each one with getAssets().open, wraps it in an InputStreamReader, and hands it to Gson to fill the list that matches the name. An IOException is caught and printed, and that list stays null. Nothing ever closes the InputStream, on the success path or the error path. So each asset leaks a stream every time the task runs.

I'll declare the stream before the try, set it inside, and close it in a finally guarded by a null check, because open itself can throw and leave it unassigned. The close can throw IOException too, so it needs its own try/catch that prints the trace, the same way the existing catch does. A close failure must not stop the loop from going on to the next asset. Closing the underlying stream releases the reader's resource as well. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I still need to check. The explicit finally works at any level. A test should check that every opened asset stream gets closed, including when parsing throws partway through.